The cache keys for the user and external-company lookups in LocalUcenterExternalCacheManager run the method name and both ids together with nothing between them. Different id pairs can then share a key: tenant 1 with user 120 and tenant 11 with user 20 both give "getExternalCompany1120". A lookup can return another user's cached companies, tax numbers or permissions. Each distinct pair of ids must get its own cache entry, and the documented key example must match the real key format.

All four cached methods (getExternalCompany, getUserInfo, getExternalCompanyTaxNumList and getUserExtPermission) share one cacheName. Each builds its key with SpEL as the method name joined directly to the text of args[0] and args[1]. The method name keeps the four methods apart. The two Long ids, though, are glued together with no boundary. Any pairs whose digits join to the same string collide, for example (1, 120) and (11, 20), or (10, 20) and (102, 0). The second caller gets the first caller's data. For permission and company lookups that is plainly wrong.

The smallest fix is to put a delimiter that can never appear in a Long's text between the parts. I'll use ':' between the method name and each argument. A null argument turns into the text "null", which has no ':' either, so keys stay unambiguous. I'm not switching to the default key generator or a SpEL list key. All four methods share one cache, and getUserInfo and getUserExtPermission take the same argument types. A key without the method name would let them overwrite each other. Keeping the method name and only adding separators keeps the key a readable string, in the same style as before. The javadoc on getExternalCompany must change to give "getExternalCompany:10:20".

Entries already stored under the old keys will no longer be read. That is probably fine for a local cache, since they expire or vanish on restart, but the cache's expiry settings still need a look. A test should call one method with (1, 120) and then (11, 20) and assert that the backend is called twice and each call gets its own result. It should also check that a repeat call with the same pair is served from the cache.